ChatActivity no longer compiles against MainApplication. It reads the screen density to size the popup and the application context to load and save the "system_config" string map in prefs, but both through static members that apparently are no longer there. The chat screen must build again, keep the popup the same size, and keep caching system config in the same prefs store.

Two things in ChatActivity reach into MainApplication. The popupLayoutParams field is 73.33 by 26.67 times MainApplication.screenDensity, truncated to int. The SystemConfigPacket callback passes MainApplication.context to PrefsUtil.getStringMap and putStringMap for "system_config" under "star_prefsname". Across the project, callers are being moved onto the fields MainApplication actually keeps: currentPerson, appContext and imageDensityScale. These two references probably no longer resolve. I'll point them at imageDensityScale and appContext.

imageDensityScale is the boxed Float that AppUtil.initScreenMetrics sets from dm.density, so the existing floatValue() calls still work. I could use the new primitive density field instead, but it is set in the same spot to the same value, so nothing would be gained. appContext is the field that getContext() returns, so the same store is read and written.

One edge case: popupLayoutParams is a field initializer. It is computed when the activity is constructed, and if initScreenMetrics has not run yet it falls back to the 1.5 default, as it presumably did before.

A test should check that the popup is 73.33 and 26.67 times dm.density after truncation, and that a changed config key is written back to "star_prefsname".